Several guitar screens use vague or one-letter names. The overlay shown while sounds load is called `proLayout`, and exception and view parameters have unclear names. These should be renamed so a reader can tell what each one holds. Behavior must not change. The test that refers to the overlay field has to keep compiling.

In GuitarActivity, the public field `proLayout` holds the RelativeLayout found by `R.id.pro`. onCreate makes it visible, and it is hidden once the sounds finish loading and `soundsReady` is set to 1. The name tells a reader nothing about that purpose, so I'm renaming it `loadingLayout`. I'm keeping the `R.id.pro` resource id unchanged, because renaming it would mean editing the layout XML and any other lookups, which is more than this cleanup needs. In the recording handler, the catch block names its exception `s`. I'll change that to the usual `e`.

The field is public, and GuitarActivityTest reads `guitar.proLayout` in its assertOpens check, so that reference has to become `guitar.loadingLayout`. Other classes may also read the field, so I'll search for remaining uses before finishing. The same tidying applies to ClassicGuitarActivity's parameters and locals (`sView`, `cView`, `sFile`, `rl1`, the `scale1` temporaries) and to G_Activity's `file_name`. No logic changes. The existing test, which checks that the overlay covers the screen until the open strings load and that `soundsReady` ends at 1, should pass unchanged apart from the renamed field.